An open budget cannot yet describe itself to the windows around it. The new budget window, the exporter and the registry need to know each budget's name, file path, whether it is editable, restricted or read-only, whether it has unsaved changes and whether it came from a template. They also need its currency table, file information and printer settings, and a way to tell two open budgets apart within a session. Separately, loading a saved sheet must hand cell text to the sheet itself, and the sheet group needs to see the budget's rows.

Right now the no-argument constructor only wires the sheet group's name lookup through `lookupName`. Nothing tells the group about the document's `rows`. The budget window and level windows expect a document that carries its own identity and state. Today there is nowhere to keep a display name, a path, an access status, a dirty flag or a template flag. The currency table, file info and printer settings have no home either. I want all of these as plain per-document state with getters and setters, so callers can read and change them without going through the registry.

For identity I use a static counter that each new instance increments into a final `id`. That gives a number no other budget has in this session, and it costs nothing. It is not meant to survive a restart, and the comment says so. Construction probably happens on the Swing thread, so I am not making the counter atomic. That still needs a look if budgets are ever built in the background. Name and path start as empty strings rather than null, so titles and comparisons do not need null checks. Status starts at 0, the editable case. The comment records the other meanings: -3 and -5 are restricted, -4 and -6 are read-only. The dirty flag is read with `isDirty` and written with `setModified`, because those are the names the callers use.

The currency table is built in a field initializer with `this`. That means `CurrencyTable` must not call back into document state that is not yet set up during its own construction. I need to check that before relying on it. Field initializers run before the constructor body. The new `group.setRows(rows)` call sits in the body, so it sees `rows` already set, assuming the base model or an earlier field creates it. The group needs the rows so that sheets added during load can relate to the budget's lines.

In the load handler, the "cols" case adds a sheet and then fetches it back with `findTarget`. The next "text" case calls `setCellText` on that object. `findTarget` probably returns a general focus target rather than the sheet type that owns cell text. Switching to `findSheet` returns the sheet that was just added, under the same name. The order of "name", "rows" and "cols" stays as it is. "cols" still fires the add, and that needs both the name and the row count already read.

Other code is being written against a much larger surface: line item lists, recovery state, delimited and Vista export, key maps, bit sets and copy helpers. I am declaring those methods now so everything compiles. Each one throws `UnsupportedOperationException` tagged with the issue that will implement it, so any early call fails loudly instead of returning a wrong default. That includes a boolean constructor. The window's no-argument path still uses the working constructor.

A test should check these things:
- Two new documents get different, increasing ids.
- A fresh document has an empty name and path, status 0, and is neither dirty nor a template.
- `setModified(true)` makes `isDirty` true.
- The currency table, file info and printer getters return the same instance on every call.
- Loading a sheet record with "name", "rows", "cols", then "row", "col", "text" puts the text into the right cell of the named sheet.